The map's info window for an establishment shows only its name, so someone browsing the map cannot tell how expensive a place is before opening it. The window should also show the establishment's price band as five symbols, with as many lit as the band's level (for example "$$$" lights three). The map test should check this for the "Cantina do Bairro" pin.

The info window adapter that the map hands to GoogleMap currently fills in the establishment's name. The existing MapaTest test builds a Marker for "Cantina do Bairro", waits until the adapter's view contains that name, then clicks the window and expects FragmentActivityEstabelecimento to open. Nothing about price appears. The price band probably already sits in the establishment data as a string like "$$$". I want the layout to hold five separate symbol views rather than one text view holding the raw string. That way each symbol can be lit or dimmed on its own by text color, and the window always shows the full scale.

The test should open the same cantina window and check that the view with id faixa3 has black text while faixa4 does not. That pins the boundary exactly: three lit, the fourth unlit. This means the window's layout needs views with ids faixa1 through faixa5, and the adapter has to set black for symbols up to the band's length and some other color beyond it. I still need to look at how the band is stored and how the adapter gets hold of it for a marker. I also need to handle a missing or empty band, probably by showing all five dimmed, and a band longer than five, by capping the count. The test needs imports for Color, View, TextView and assertNotEquals.